The TV My Account test skips the real way in. It calls the hub's view model directly instead of going through the hub menu, and it never checks that the tab titles are actually drawn. It only finds them by text. It should open My Account the way a user does and confirm the tab titles render. Separately, when a tab is selected by moving focus onto it, the tabs screen does not remember that choice, so focus can come back to the wrong tab when it is restored.

Right now `tvMyAccountShowsTheSelectedTab` starts `TvHubActivity` and opens My Account by calling `hubViewModel.showPageOnSameMenu(TvHubViewModel.ShowPageOption.MY_ACCOUNT)`. It then focuses the FAQ tab with `focusableWithText(...).requestFocusFromTouch()` and waits for `FaqFragment` to become visible. Finally it asserts that `AccountInfoFragment` is no longer visible. This path never touches the menu entry, so a broken click handler on the My Account item would go unnoticed. Finding the tab by text also doesn't prove its title got any width. I'll have the test click the `my_account_container` view and assert that the FAQ tab's `title` view has a width greater than zero before focusing it. The `TvHubViewModel` import then becomes unused and goes away. I'll also update the test's comment to say it opens from the menu and checks titles.

In `BaseTabsFragment`, the adapter's `itemSelectedListener` only calls `onTabSelected` with the chosen item. Because tabs select on focus, `selectedTabIndex` never follows that selection, so `restoreFocus` has no record of the tab the user picked. I'll assign `selectedTabIndex = childPosition` inside the listener. This keeps the bookkeeping in one place rather than repeating it in every subclass's `onTabSelected`.

I'll store the index before calling `onTabSelected`. Swapping the content fragment may move focus, and anything that restores focus during that swap should already see the new index.

The test change doesn't exercise `restoreFocus` directly. A follow-up test that leaves the tab row and comes back is probably worth adding.